The move-members screen takes its department from an argument named "id", while the value it fills is departId and the callers pass departId under that generic name. Every caller and the screen should use one clear key, "departId", so the department is easy to trace and hard to mismatch.

Right now MoveMembersFragment reads `it.getInt("id")` into departId and `it.getInt("index")` into index. Three places build that bundle: DepartmentFragment passes args.departId under "id", OrganizationManagementFragment passes 0 under "id", and MoveMembersFragment passes the tapped id under "id" when it navigates to itself via actionMoveMembersFragmentToMoveMembersFragment. The key says nothing about what it holds and differs from the field and from the source argument, which is probably also named departId. I'll rename the key rather than the field, because departId is the name used everywhere else.

The risk is a partial rename. Bundle.getInt returns 0 for a missing key, and 0 means top level, so a caller left on "id" would not crash. It would silently open the screen at the top level. All four sites have to change together, and the OrganizationManagementFragment comment should stop saying "id". index stays as it is. A test should check three things: opening from a department lands in that department, opening from organization management lands at the top level, and drilling down carries both departId and index.